When a hero picks a race, nothing about the race shapes his appearance. Hair and eye colours cannot be rolled from race-typical odds. Each race should carry its own hair and eye colours, each with a share of a d20 roll, so that Mensch and Zwerg (and later others) yield plausible looks. Choosing a race should hand those colour tables to the hero's personal details. Separately, building a race's culture list should stop duplicating the logic that the culture factory already has.

Race today holds its ueblich flag, its common and possible culture classes and a lazily built list of Culture instances. getKulturen builds that list inline: it makes each culture through KulturFabrik.getKultur(k, null), sets the race's gender on it, and collects it. That loop is a copy of what KulturFabrik.getKulturen(Geschlecht) does over KULTUREN. Now that the factory is gaining an overload that takes an explicit list of classes plus a gender, I can replace the loop with one call on the merged list of uebliche and moegliche. The merge order, common first and then possible, stays the same. Culture gets the same cleanup through ProfessionenFabrik.getProfessionen(this, uebliche).

For appearance, I give Race two lists of ColorEntry, one for hair and one for eyes. Each entry is a colour name and its share of a d20 roll. The lists are final and the getters return them directly, so subclasses can fill them in their constructors. Mensch and Zwerg do this, and their shares add up to 20. I keep them as plain mutable lists, not a defensive copy, because the subclass constructors need to add to them. HeroContext copies the entries into the hero's Angaben when the race is set. It clears the hero's lists first, so a change of race replaces the colours instead of piling them up.

A test should pin down three things. The hair and eye shares of each race should add up to 20. Setting one race and then another should leave only the second race's colours on the hero. getKulturen should return the same cultures in the same order as before, with the gender set.